A particle size given as "between" two other sizes cannot be used today. It carries no bounds, so resolving it to pixels always fails with an unmatched-branch error, and its hashCode throws. Such a size should hold a min and a max and yield a random size between them.

Right now the BetweenPosition branch in ParticleSystem passes null to toAbsolute for both bounds. toAbsolute rejects any input that does not match a known subtype by throwing NoWhenBranchMatchedException, so this branch fails every time. The cause lies in ParticleSize.BetweenPosition itself. It has no fields. That is why equals compares null with null, toString prints fixed text, and hashCode throws. I am giving BetweenPosition final min and max fields of type ParticleSize, set through a constructor, and making equals, hashCode and toString depend on them. In the emitter I cast particleSize to BetweenPosition and resolve between.min and between.max with toAbsolute against rect. The existing interpolation with random.nextFloat then works unchanged.

A nested BetweenPosition as a bound is passed to toAbsolute like any other size. Whether toAbsolute handles that case still needs a look. Null bounds would now fail in hashCode with a NullPointerException, which the emitter branch would also fail on. Any code that creates BetweenPosition with no arguments probably needs updating. Tests should check that the resolved point falls within the bounds, and that equals and hashCode agree.